In the create-plan list screen, the search adapter picks its load animation with a bare integer, 3. A reader can't tell which animation that is without looking up the library. The call should name the intended slide-in-from-bottom animation so the screen's behavior is obvious from the code.

Right now `searchAdapter.openLoadAnimation(3)` passes a raw int to BaseQuickAdapter. With `isFirstOnly(false)`, items animate every time they appear. The number 3 says nothing about the effect. I'm fairly sure 3 maps to BaseQuickAdapter's SLIDEIN_BOTTOM constant, so using the constant should keep the on-screen behavior the same while making the intent readable. I'll confirm that value against the library version the project uses before relying on it. I'm choosing the library's own constant over a local named constant so there's one source of truth, and if the library ever renumbers, the reference still tracks it.

This file needs the BaseQuickAdapter import. The same cleanup fits the other screens that pass bare numbers: the search screen also uses 3, the add-to-plan screen uses 5 for a right slide-in, and there are similar magic values in layout params and item decoration orientation. A test can't do much more than check that the list still slides items in from the bottom on every display.